The post-office screen's Dagger component no longer lines up with the parent `PresentationComponent` it reads from, nor with the Dagger runtime's `DoubleCheck` helper. These are the calls for sign-out, the geolocation repository, the API-version check, the booking repository and the string provider. Because of this, the screen's DI wiring cannot be built. The wanted outcome is that the component builds and resolves the same objects as before. That means the same scoping, the same per-call presenters and the same delegation to the parent. It should also match the sibling feedback components, which use the same parent accessors.

`DaggerPostOfficeComponent` reaches into `PresentationComponent` in two ways. Its delegating providers hold only the parent and call it on every `get()`. Its member-injection helpers call the parent directly. Today those calls use `provideSignOut()`, `geoLocationRepository()`, `getCheckApiVersion()`, `getOpsBookingRepository()` and `getStringProvider()`. Its `initialize` method also wraps the activity, navigator, theme, mapper, presenter and booking-PM factories in `DoubleCheck.c(...)`.

The cause is a naming mismatch on both sides. The parent's provision methods are probably now exposed as `signOut()`, `geolocationRepository()`, `checkApiVersion()`, `opsBookingRepository()` and `stringProvider()`, and I still need to confirm that against the `PresentationComponent` interface. The sibling components are being moved to two of those names, `checkApiVersion()` and `signOut()`. `DaggerFeedbackComponent` uses `checkApiVersion()`, `loadSupportPhone()` and `signOut()`. `DaggerPostOfficeFeedbackComponent` uses `checkApiVersion()`, `signOut()` and `clipboardCache()`. That consistency is a good sign the parent has settled on them.

On the runtime side, the memoizing wrapper Dagger exposes is `DoubleCheck.provider(...)`. The single-letter `c` is unclear to me and is not something I want this component to depend on. The siblings are switching to `provider` as well.

I could instead keep the old names by adding alias methods on `PresentationComponent`. That would mean two provision methods per binding on the parent and two spellings across the components. It would also leave this file as the odd one out next to the feedback components. Renaming the call sites is the smaller and cleaner fix. It keeps every child component talking to the parent through one vocabulary.

I need to make sure nothing else shifts. `DoubleCheck.provider` still memoizes, so the scoped providers keep their single-instance behaviour. Those are `activityProvider`, `fragmentActivityProvider`, the three navigators, `themeProvider`, `postOfficeDetailsViewModelMapperProvider`, `postOfficeDetailsPresenterProvider` and `postOfficeBookingPmProvider`. `basePostOfficeViewModelMapperProvider` stays unwrapped, as its comment says. The order of assignments inside `initialize` stays the same, so `fragmentActivityProvider` is still set before the navigator factories, and `resourcesProvider` is still set before both mappers. `getPostOfficeMapPresenter()` still builds a new presenter per call from the parent's geolocation repository, `permissionUtils()` and `locationHelper()`. `getPostServiceGroupPresenter()` still rebuilds `getPostServices()` each time and takes the API-version check from the parent. The `crashlyticsManager()` and `mainThreadScheduler()` calls keep their names. The component's own interface methods, such as `getPostOfficeMapPresenter`, are not parent calls and should keep their names.

Beyond this file, the new `DaggerPostOfficeBookingInfoComponent` probably pulls the same booking repository and post-office use case from the parent, so it should use the new accessor names too. I should also search for any remaining callers of the old names, for example in other generated components, test component fakes and Kotlin call sites. That way the old methods can go away cleanly.

For tests, the first requirement is that the module compiles against the updated `PresentationComponent`. Beyond that, a test with a fake parent should cover four things. First, `signOut()` on the parent is what ends up injected into both `FreeTextDialogPresenter` and `PostOfficeMapPresenter`. Second, the details presenter and the booking PM come back as the same instance on repeated requests. Third, `getPostOfficeMapPresenter()` and `getPostServiceGroupPresenter()` return distinct instances per call. Fourth, a null from a parent accessor such as `opsBookingRepository()` still surfaces through `checkNotNullFromComponent` rather than passing silently into a presenter.